The message test that checks a received system message in the contact list opens MessageListActivity directly with a hand-built fragment extra. Real users reach that list through the home screen's message tab, so the test skips the path they take. It should open the home screen on the message tab and check the list there.

Right now the test builds an Intent for MessageListActivity with a "msgContactFragment" extra naming MessageContactFragment, sets it up, and idles the main looper once. After that it finds R.id.messagelvList and checks that the row for the message text is named "系统消息". This shows the fragment can render the contact, but not that the home screen actually hosts it. I'd rather start MainActivity with an "initPosition" extra of 1 so it opens on the message tab. That is the same tab index the analytics test now taps through mainBarGroup.

Because the fragment is attached by MainActivity's tab switching, its data may load a little after setup finishes. A single idle() might therefore not be enough, so I'll idle the looper for Duration.ofSeconds(1) instead. Duration probably needs an import here if it isn't already present, and MainActivity needs one too. Even when opened through the tab, the view must still be R.id.messagelvList, and that is what the rest of the assertions rely on. The test should still pin down the notification, the server-side receipt, and the "系统消息" row name.